The cart tests repeat the same four-step sequence in two places to change a row's quantity: tap the number, find the latest dialog, type a value into its field, then press confirm. The duplication makes the tests harder to read and means any change to how the quantity dialog works must be fixed twice. Fold this into one readable step so each test says only "set this row's quantity to N", with unchanged behaviour.

Right now two test methods in CartTest each do the same thing inline. They call tap on the "五常大米 5kg" row's tv_shop_number, take ShadowDialog.getLatestDialog(), cast the shopping_dialog_number view to EditText and set "50", then click shopping_dialog_confirm. Afterwards they wait for different amounts ("¥ 3314.00" in one, "¥2750.00" in the other). The dialog interaction itself is identical, down to the row text and the number, so this is plain duplication with no test-specific logic.

I'll add a small private helper next to tap and waitForAmount. It takes the row text and the number as a string and performs those four steps. The helper builds on tap(rowText, id), which already finds the row and clicks a child view, so it stays in the same style as the file's other helpers. I'm keeping the wait outside the helper, because the expected amount string differs in format between the two tests and each test asserts its own follow-up. Folding the wait in would hide that difference. The number stays a String so that callers could later pass values the dialog should reject.

ConfirmOrderTest is getting the same treatment for its repeated address-picking sequence, so the two test files stay consistent. No assertions change. The existing checks on quantity("9001"), the subtotal text and the amounts are what pin the behaviour down, so both tests should still pass with exactly the same expectations.